After a comment is submitted, the comment result page misbehaves when the request succeeds. Success still triggers the wrap-up meant for a failed request, and one submit path never tells its caller it is done. The page should list the remaining orders and offer sharing.

Right now `ResultCallback` promises onLoading, then onSuccess or onFailure, then onFinish. `bussinessSuccess` follows that promise and calls onFinish right after onSuccess. Whatever the result page does in onFinish therefore also runs on a good response. That probably undoes or cuts short the success state: the list of orders still waiting for a comment and the share area. Separately, the inner callback's onSuccess in the submit flow is empty, so its caller never gets `onSubmitFinished` when the request succeeds.

I'd rather change the contract than patch each caller to ignore onFinish after success. onFinish then follows onFailure only, and I reword the Javadoc to say so. The empty onSuccess will forward `onSubmitFinished`. Every implementer of `ResultCallback` still needs a look, because any that relied on onFinish after success to hide a loading state must now do that in onSuccess. A test should drive a real submit, open the result page from the started intent, and check that the waiting list gets an adapter and the points title reads "点评通过审核后将获得4积分 积分规则".